Every protocol editor that uses the generic "Proxy" title shows only that word, so a SOCKS, Shadowsocks or HTTP profile cannot be told apart on screen. The editor should be titled with the protocol's name instead. Also, a profile that is a whole config should not offer the custom config rows, because nothing is merged into it.

Today `ProfileSettingsScreenScaffold` puts `stringResource(title)` in the top bar, and many editors pass `Res.string.proxy_cat`. After the caller's `content`, the `LazyColumn` always appends the "category_custom" header and the custom config entries. The editor frame, `ProfileEditorFrame`, only carries `isSubscription` and `onHelp`. I'll add two fields to it: a nullable `protocolName` and a `customEntries` flag that defaults to true. That keeps other callers and the default `LocalProfileEditorFrame` unchanged.

The title uses `protocolName` only when the title passed in is `proxy_cat`. Editors that already pass a specific title keep it, and a null name falls back to the resource. When `customEntries` is false, the `LazyColumn` builder returns right after `content`.

`ProfileEditorScreen` fills these fields. It takes the name from the new-profile menu list, which must become internal. It sets `customEntries` to false for `TYPE_CONFIG`. A test should check two things: the top-bar text for a SOCKS profile, and that a config profile has no custom config category.